The sales report screens only have their lists checked on first display. A list row reused for another entry, as happens on a refresh or a scroll, could show stale data or fail outright, and nothing would catch it. The bills list and the summary's top-items list should be tested to keep working after their rows are recycled.

Today the sales report tests click an entry in the bills list and check that BillViewActivity opens. The summary test checks the printed text. Neither one lays out a list again with convertViews being reused, so a getView that mishandles a recycled row would pass. I will use a shared helper in MainActivityTest, growAndLayOut. It appends copies of the first row and then measures and lays out the list twice, so the second pass recycles the rows the first pass made. It then asserts that the child count equals the adapter count. Putting it in one place lets the product grid, hot sales and these report tests all run the same check.

I call it on the bills list right after the click assertion, and on topItemsList at the end of the summary test. The helper casts the adapter to ArrayAdapter, so I still need to confirm that both of these lists use an ArrayAdapter. If one does not, its adapter probably has to change too.